In MirrorStyleActivity, the inner AsyncTask that combines the original and mirrored tiles into one bitmap is called SaveTask. It does not save anything: it merges the tiles off the UI thread and shows the result. The name misleads anyone reading or changing the mirror-style code into looking for file writes, or into confusing it with a real save step. Please give the class a name that says what it does, and update every place that creates it and the comments that mention it, with no change in behaviour.

The activity has one private inner class, SaveTask, which extends AsyncTask<Void, Void, Bitmap>. Its constructor takes an ArrayList<ImageData> and keeps it in the field `list`. The class's own javadoc says it "merges the tiles off the UI thread and shows the result." Every mirror style in the switch builds a list of ImageData entries, each holding a bitmap and an isMirror flag, then creates a task from that list and calls execute(). Those steps have nothing to do with saving, so the name and the javadoc contradict each other.

The trouble is only the name. A reader following the style switch meets "new SaveTask(bitmapLists)" eight times and would reasonably expect a file write or gallery insert. That hides where any real saving happens, and someone could wrongly add persistence logic here or look in the wrong place for it. The fix is to name the class after its job, which is merging, so MergeTask fits and matches the wording the javadoc already uses.

I could add a comment beside each call site explaining that SaveTask only merges. I prefer the rename because the class is private, so nothing outside the activity can depend on the name and the change stays inside this file. A comment would leave the wrong name in place and the same caveat would be needed every time someone meets it. I'll keep the constructor signature, the `list` field and the AsyncTask type parameters as they are, so behaviour does not change.

The switch cases need the matching update. The local variables saveTask and saveTask1 through saveTask7 become mergeTask and mergeTask1 through mergeTask7, so the variable names don't keep the old meaning. The constructor is renamed with the class. Two comments also use the old name. One sits where oneBitmap is scaled and screenWidth is set to bitmapWidth, and explains that later merges use the scaled photo's width instead of the display's. The other is the javadoc on the overridden method that says earlier tasks are not cancelled and the last one to finish wins. Both should say MergeTask so they still point at the right class. I'll keep the odd existing indentation of the execute() lines unchanged so the edit stays minimal.

One behaviour worth keeping in mind, though it doesn't change here: tasks started by earlier taps are not cancelled, so several can be running at once, and whichever finishes last sets the image. The rename does not change that, and the comment describing it stays accurate with the new name. I should still search the project for any other mention of SaveTask, such as log tags, string resources or docs, because the compiler won't catch a stale mention in text. Since the class is private and inner, no other code should reference it, but a search is cheap.

There is no behaviour to test beyond what already holds. The check is that the project compiles and that each mirror style still shows the merged image it did before. If there is a UI or instrumentation test that taps through the styles and checks the displayed bitmap's size against the scaled width, it should pass unchanged. That would confirm the rename touched nothing beyond identifiers and comments.